Adding an illegal word to several gateways at once returns one JSON object per gateway, all joined together. The client cannot parse that. The insert action should return exactly one JSON response per request: a success message when every gateway accepts the word, and a failure message when the word already exists on any of them.

In the insert branch of DirtyWordGwSev, the loop over the comma-split `numgwid` values calls `doOutPut` on every pass. It writes `genFailure` for a gateway that already has the word and `genSuccess` after each save. A request for "31,32," therefore writes two success objects back to back. That is why SystemTest currently counts occurrences of "成功" and checks `startsWith`/`endsWith` instead of comparing the whole body. I'll move all output after the loop. Duplicate messages go into a StringBuilder, each followed by a space, and the result is trimmed. If anything was collected, the response is a single `genFailure`; otherwise it is one `genSuccess` with the same "添加非法词[ … ]成功" text.

The saving and `loggerSave` calls stay inside the loop. In a mixed case like "32,33", gateway 33 probably still gets the word even though the response is a failure. That behaviour needs a separate look rather than being hidden here. Because the message uses the word and not the gateway id, several duplicates repeat the same text. The test should compare the exact JSON for the all-new call and for the call with one duplicate.